The row-range label in TablePagingModel is built with a chain of throwaway StringBuffer round-trips, one per fragment. That is hard to read and clutters the logic. The code should be simplified to plain, readable string building. The label text must stay exactly the same, for example "Rows: 1 - 500 of: 1200".

Right now, when rowCount is greater than zero, the method appends to comment one fragment at a time. Each step creates a new StringBuffer, copies the current comment into it, appends one piece and converts back with toString. The pieces are "Rows: ", firstVisibleRow+1, " - ", lastVisibleRow, " of: " and rowCount. It works, but six near-identical lines hide a simple message, and every step copies the whole string again. The same cleanup is going on in the web table view, where similar StringBuffer chains become ordinary concatenation.

I'll replace each step with a `comment +=` of the same fragment, keeping the existing comment about 1-based first row and exclusive end. Two things need care. The `+ 1` on firstVisibleRow is added numerically even without parentheses, because `+=` evaluates its whole right side before appending it as text. The ints must still print as decimal. A test should pin the exact label for a known range, such as rows 0 to 500 of 1200. It should also check that whatever comment held before the `if` is kept as a prefix, and that nothing is appended when rowCount is zero.